Fetching item specifications goes wrong when related items are expanded. The check on the second expand response compares the output against the manufacturing item ids instead of the related ids that were actually requested, so it can fail or pass wrongly. Separately, a null entry in the item list makes the final mapping throw. Item specifications should come back correctly in both cases.

In the related-items branch, the code calls _exaleadService.Expand with relatedIds, but then hands mfgItemIds to ValidateExpandResponse. Whatever that validation checks against the id list, it is checking the wrong set: the response holds data for relatedIds, so the result can be a false failure or a missed one. The fix is to pass relatedIds, the same list that went into Expand. I'd rather do that than drop this validation or widen what it accepts, because the first expand call presumably validates against its own input the same way, and keeping the two consistent is simplest. The early-return on IsFailure stays as it is.

In the final mapping, items.stream() calls spec.getMfgItemId() on every element, so a null spec throws a NullPointerException. I'll drop nulls before the map step. Null specs then just vanish from the result instead of yielding a null-field entry; that seems right, since there is no id to key them by. The first-wins handling of duplicates and the null fields for unmatched items stay the same. Tests should cover validation of a related expand whose ids differ from mfgItemIds, and an item list that contains a null.